The Robolectric tests that drive the reader, What's new and About screens through the running app do not resume the screens' coroutines on the main thread the way the real app does. Their continuations run wherever they wake, so the tests can miss or mask threading behaviour. The tests should exercise the same main-thread resumption as the app.

Right now ScreensTest builds its rule with a plain createEmptyComposeRule(). That leaves the rule to supply its own coroutine context, and in that context a screen coroutine resumes on whatever thread wakes it, for example after a suspending call into the playback service. In the shipped app those continuations come back on the main thread. The tests therefore run the screens under different threading than users get, which can make them flaky or hide bugs that depend on main-thread confinement.

The simplest fix is to hand Dispatchers.Main to createEmptyComposeRule as its effect context. That overload is experimental, so the rule needs an ExperimentalTestApi opt-in. I prefer this to swapping dispatchers inside each screen or adding waits in individual tests: it sets the behaviour in one place, and the app code stays as it is. I'll add a short comment on the rule explaining why the dispatcher is passed. The existing reader, What's new and About tests should keep passing unchanged. Any test that only passed because of off-main resumption probably needs a second look.